The composable lambda bodies for the screen content (goal buttons and the numbered content cases) cast their receiver to a project-local column scope holder type instead of the real Compose column scope. Compose passes in its own scope object, so that holder type is wrong for what actually arrives. The receiver of these lambdas should be typed as the genuine Compose column scope, so the cast matches the runtime object and the code lines up with the Compose API. The same treatment is wanted in the sibling renderer and content-lambda classes so that all of them agree.

This class implements Function3, and invoke switches on an index to pick the content for one button or row. Two branches are split out into goalsCreateButtonContent and goalsCancelButtonContent. Each branch that casts the scope, including the default, starts the same way. It casts obj to ColumnScopeHolder, wraps obj2 with ComposerAdapter.of, unboxes obj3 as an Integer, and calls getClass on the scope. A comment in the create-button method says that call only forces a null check and that the scope itself is not otherwise used.

The problem is the type in that cast. These lambdas are content slots of a column-style layout, so the receiver is the column scope that Compose supplies. ColumnScopeHolder is a local type, and it is unclear why these bodies expect it. If the object that arrives does not implement it, the cast fails before any UI is drawn. The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope, add the import, and change every cast. That covers the two helper methods, the numbered cases that cast the scope, and the default branch. I keep the local variable names as they are so the edit stays small. The getClass null check still works the same on the new type.

I considered making ColumnScopeHolder wrap or extend ColumnScope. That would keep a local type whose only job is to be cast to, and the cast would still fail if Compose hands over its own implementation. A holder does not help when the scope is barely used beyond the null check. Casting straight to the interface is the honest choice. One thing I check: does any branch call a method that exists only on ColumnScopeHolder? If it does, that call has to move to the ColumnScope equivalent, such as a weight or align modifier, or it will not compile. From what I can see, the scopes are only null-checked, but I still look through each case body.

On edge cases, a null receiver still throws a NullPointerException at getClass, as before, and that fail-fast behaviour stays. Branches that never touch obj, such as cases that simply set obj4 to unit, are unaffected. The composer handling and the Integer unboxing of obj3 do not change.

The same substitution is needed in the other classes that cast to ColumnScopeHolder. ActionLabelRenderer has it in many of its switch cases, and ScreenContentLambda16 has it in several of its invoke bodies, including a nested download-item lambda. Both need the ColumnScope import. After that I search the project for any remaining ColumnScopeHolder references. Whether the type can then be deleted still needs a look, because other code may use it.

A test should pin down that invoking these lambdas with a real Compose ColumnScope receiver no longer throws ClassCastException for each index that casts the receiver. That includes the goal create and cancel paths and the default branch. It should also confirm that a null receiver still fails fast with a NullPointerException. A Compose UI test that renders the screens containing these buttons would cover the realistic path end to end.